The mobile phone change screen's generated binding has fallen out of step with the view model and layout it serves. It still refers to the old names for the input field, the confirm button, the phone input view, the change URL and the SSO entry point. It also handles the SSO result on whatever thread the request finishes on, so the error handling and the URL opening can run off the UI thread. The binding should match the current view model and layout and deliver both outcomes on the main thread, as the email and login data screens are doing.

Right now the binding reads viewModel.mobilePhoneField, registers it at index 0 and pushes its value into mobilePhoneNo through f0.b. When the static-bindings bit (4L) is dirty, it puts the click callback on mobilePhoneInfoButton and posts a focus request to mobilePhoneNo. On click it tracks the Adobe interaction first. It then takes mobilePhoneChangeUrl, calls ssoManager.cimRepository.startSso, and subscribes with analyzeError and openSsoUrl directly. It never says which thread those callbacks run on.

The sibling bindings are being moved to a shared vocabulary. The email screen now uses inputText, confirmButton, a typed input view, a change-specific URL property, and cimLoginModel.refreshSession, and the login data screen uses a change-specific URL property and cimLoginModel.refreshSession, with the same DIRECT and REDIRECT arguments. For this screen that means inputText, confirmButton, phoneInput, changePhoneUrl and ssoLoginRequest.cimLoginModel.refreshSession. The old names here have to follow. The threading gap is the real behavioural issue. Opening the returned URL and reporting an error both touch UI state, and nothing currently pins them to the main thread. So I put observeOn(AndroidSchedulers.mainThread()) in front of subscribeBy, the same way the login data binding does.

For the callbacks, I could keep the bound method references analyzeError and openSsoUrl. The login data binding routes both outcomes through one adapter that takes an index, PasswordChangeCallback(it, 0) for error and (it, 1) for success. I follow that pattern with CallbackAdapter(mobilePhoneChange, 0) and (mobilePhoneChange, 1), so all three screens look the same. I still need to check what CallbackAdapter calls for each index. Index 0 should reach the view model's error analysis and index 1 should open the URL, or the screen quietly loses its behaviour. The subscription still goes into mobilePhoneChange.disposables. I need to confirm that name still holds on this view model, because the login data view model's container no longer uses add.

inputText's get() gets an explicit String? cast, as in the email binding. The field is probably declared with a broader type in the view model, and f0.b expects text. The cast is nullable, so a null value still clears the input. The null handling stays as it is: with no view model or no field, mobilePhoneFieldGet stays null and the view is set to null. Registration index 0 has to keep matching the case handled in k, so I keep the index and only change the source. The focus request stays on post, so it still runs after the binding pass, and only once the view is attached if it is detached. The two setTag(null) calls on the old views in init move to the renamed views.

Other pieces need checking. The layout must define confirmButton and phoneInput at the binding slots this class expects. The imports need reordering for the new adapter and the Android scheduler. The REDIRECT branch is dead while ssoType is fixed to DIRECT, but I rename its call as well so it doesn't drift.

A test should show several things. A click tracks the PERSONAL_DATA_PHONE interaction before the request starts. refreshSession gets changePhoneUrl with null, null. A request that completes on a background scheduler still delivers onError and onSuccess on the main thread. A failure ends up in the view model's error path and a success opens the returned URL. Setting inputText updates phoneInput's text, and a null value clears it.